Several dialog fragments pass raw numeric resource IDs to `setStyle`, `getColor` and `getString`. These numbers are unreadable, and they silently point at the wrong resource whenever IDs are reassigned at build time. The dialogs should refer to their themes, colors and strings by name so each one keeps the intended look and text.

The Kotlin `BlinkDialogFragment` calls `setStyle(STYLE_NORMAL, 2132017478)` in `onCreate`. Nobody can tell which theme that is. Aapt assigns these values, and they can shift whenever resources are added or removed. A stale number would style the dialog wrongly or fail at runtime. Replacing it with `R.style.CshFullScreenDialog` makes the intent clear and lets the compiler check the reference. It needs an import of `in.dortavel.cec.app.R`. I also need to confirm that this style really exists in that module's resources.

The same problem sits in the sibling dialogs. The Java `BlinkDialogFragment` and `DalreLiaFragment` move to `R.style.CshTestDialog`. `BatterySoakingDialog` moves its theme, its background color and several localized strings to named `R` entries. I am keeping the call sites as they are, including `setStyle` in `onCreate` and `LocalizationUtility` lookups, and only swapping the literals. A check should confirm that each dialog inflates with the expected theme, and that the soaking dialog shows the right error strings.